Several names in the game code hide what the values mean. In the image download helper, for example, the returned bitmap is held in a variable called `i`, which reads like a loop counter. The code should be renamed so that names describe their contents, making it easier to read and maintain. Behaviour must not change.

Right now `DownloadImgFromUrl` declares `Bitmap i=null`, fills it from `BitmapFactory.decodeStream` on a buffered URL stream, and returns it. The return is null if the connection throws an `IOException`, which is swallowed. It is also null if the stream cannot be decoded. A single letter like `i` usually means an index, so anyone reading the method has to look twice. I am renaming it to `bitmap`. That matches its type and its role, and it follows the same clarity pass I'm making elsewhere, such as `getPixel` becoming `getPathLength` and `setValue`/`BackValue` becoming `soundOn`/`musicOn`.

The rename stays inside the method, so callers and the signature are untouched. The stream handling, the empty catch and the null return all stay as they are, and the existing comment about null still holds. A test should check that a valid image URL still returns a decoded bitmap. It should also check that a bad URL or non-image data still returns null.